The cart screen still points at helpers from packages the rest of the app no longer uses: an old API provider, an old toast helper, an old HTTP request type, and a shared loading dialog kept as a static field on a class with an unclear name. Other checkout and login screens are being moved to the project's current API provider, toast helper, request type and loading-dialog holder. The cart screen needs the same move so it builds against them. Its behaviour must not change: the loading dialog, the warning toasts and the recommendations request with its headers all stay as they are.

Today the cart activity imports ApiProvider from a bare `api` package, ToastHolder from `toasts`, and ApiRequest from `http`. It keeps its blocking loading dialog in the static field `n0_2.L`, and that name says nothing about what it holds. The same static is used in three places. The recommended-products check reads it before the recommendations call, the product-lists fetch uses it, and `validateAndProceed` uses it too. Each place builds a new `LoadingDialog`, makes it non-cancelable, and shows it only if the activity is not finishing. The callbacks later read the same field to dismiss it. ProductListActivity, LoginCRMActivity and OrderFinalizationActivity are moving to `app.api.ApiProvider`, `app.toast.ToastHolder`, Fuel's `Request`/`Method` and a `loadingDialog` field on `app.ui.EditTextWatchers`. The cart has to follow, or it ends up on a different holder from its neighbours.

The shared static matters more than the imports. Each screen assigns the dialog there and its callbacks dismiss it through the same field. So if one screen still wrote `n0_2.L` while the others used the new holder, a callback could find null or a stale dialog. I replace every read and write in the cart with `EditTextWatchers.loadingDialog` in one pass. I keep the exact pattern: assign, `setCancelable(false)`, the `isFinishing()` guard, the null-checked local before `show()`, and in the callbacks the `isShowing()` check followed by a null-checked `dismiss()`. I don't fold this into a helper or make the dialog a per-activity field. Sharing one slot is how the other screens work, and the comments already document that a new dialog replaces the earlier one.

For the recommendations call, `AppUtilsKt.createRequestWithDefaults(...)` now hands back Fuel's `Request`, so the local variable takes that type. The Accept-Encoding header still goes on through `addHeader`. The `x-user-id` header now goes through `appendHeader`, probably because that is the call on this request type for adding a value. It keeps the empty-string fallback when `CoreApplication.lastNotificationTag` is null. The device-id generation before it and the `sendWithIdlingResource` call with `ImpulseTopMiddleRequest(handler)` stay as they are. The toast in the warning path changes from `ToastHolder.showToast` to `ToastHolder.show`, with the same arguments. The try/catch around it that only logs a failure stays.

I leave the other imports alone: `PhoneAuthActivity`, `MarketplaceApi`, `CartUpdateTask`, `LoadingDialog`, `JsonEncoder`, `ApiHelpers`. The screens that are moving still import some of these from where they are now. Parts of the cart not touched here may still refer to the old provider or request types. That needs a look once it compiles, along with any remaining callers of `showToast`.

There are edge cases to keep in mind. When the CRM module is missing or the `SHOWED_RECOMMENDED_CART_PRODUCTS` flag is already set, `continueAction` runs directly and no dialog is created. When the activity is finishing, the dialog is assigned but never shown, so the later dismiss paths simply see `isShowing()` as false. Both stay the same, since only the holder changes.

A test should pin down three things. The recommendations request carries Accept-Encoding gzip, and an `x-user-id` equal to the stored tag, or empty when there is none. The loading dialog shown by the lists fetch and by `validateAndProceed` is the one their callbacks dismiss, seen through the new holder. The warning path still shows the toast alongside the alert dialog. A compile check across the checkout screens also confirms that nothing still refers to the old static.